The settings screen's view methods carry generic names like setButtonEnabled, setEmptyVisible and setProgressVisible. They actually set the updates, auto-theme and dark-theme switches. The names should say which switch each one checks, so the presenter and fragment are readable and mistakes are harder to make.

Right now showModel in SettingsScreenPresenter passes isUpdatesEnabled to setButtonEnabled, isAutoThemeEnabled to setEmptyVisible and isDarkThemeForced to setProgressVisible. The doc comment has to spell out that these "button, empty and progress" calls really drive switches. The interface DistributionView names them as if they controlled a progress bar, an empty state and a button. SettingsFragment implements them by binding darkThemeSwitch and autoThemeSwitch and silently checking updateSwitch, with parameters called visible and enabled. That misleads anyone reading the calls.

I'll rename the three methods on the interface to setDarkThemeChecked, setAutoThemeChecked and setUpdatesChecked, each taking checked. I'll update the fragment's overrides, parameter uses and comments to match, and rewrite the presenter's calls and doc comment. Behaviour stays identical. That includes the rule that auto-theme checked disables darkThemeSwitch both initially and on toggle. Any other DistributionView implementers or test doubles probably need the same rename, and I still need to check for them. A test should confirm each model flag reaches the matching switch.